When a native ad view is rebound to a different ad, its old ad verification session stays around. If the new ad has no verification scripts, events for the new ad get reported against the previous ad's session. A rebind should end the old session and never carry it over to another ad.

Right now the bind path calls setupVerification(), and that method only assigns verificationSession when item.getFlintAd() has vendor_verification_scripts. Its doc comment even says it leaves the previous session in place otherwise. A recycled view can therefore hold a session created for an earlier ad, and later visibility or finish calls would hit that stale session. There is also the case where the new ad does have scripts: the old session is overwritten without ever being finished.

The fix has two parts. At the top of setupVerification I set verificationSession to null, so an ad without scripts ends up with no session, and I update the doc comment to say so. Before that call, in the bind path, I call finishSession() on the existing session, but only when visibleToUser is true. My guess is that a session is only started once the view becomes visible, so finishing one that never started isn't needed; I should check that assumption against where visibleToUser is set. Tests should cover three things: binding an ad with scripts and then one without leaves verificationSession null, a visible view finishes the old session on rebind, and a non-visible view does not call finishSession.